The storage permission dialog hard-codes the all-files-access settings action and the write-storage permission as raw string literals. A typo in either would go unnoticed until runtime, and the intent is harder to read. These values should come from the platform's own definitions, and the dialog should behave exactly as it does today.

In PermissionDialog's click handling, one branch builds a StoragePermissionLauncher and gives it the settings action as the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The other branch builds a PermissionRequest whose permissions array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both strings match the framework constants Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use those constants and import android.Manifest and android.provider.Settings. Compile-time constants get inlined, so runtime behavior doesn't change, and a misspelled name now fails at compile time.

One edge case: the settings action constant was added in API 30. The file already imports Build, so that branch is probably guarded by an SDK check. Because the constant is inlined, older devices aren't affected either way, but lint may still want the guard, so it's worth confirming it's there. The Intent or request handling downstream receives the same values as before, so nothing else needs to change. A test should assert that the launcher's actionSetting and the request's permissions array hold exactly these framework values.